The move finder no longer lines up with the code around it. The tutor and hint paths call `GameEngine.getInstance().evaluate(position, true)` with a `SearchOptions`, but the move finder still exposes that entry point under a different name. Inside, it also calls board and side helpers by names that the board class and the position evaluator no longer use consistently. The move finder should offer `evaluate(SearchOptions, boolean)` and use the same board operations as the rest of the engine, so that tutor hints and candidate evaluation build and run through one API.

Today the move finder copies the working board into a scratch board several times: once for the forced move, once per generated move in the quick pass, and once per candidate in the deeper pass. Each time it plays the move with `applyAction`. The position evaluator plays moves with `applyMove` and gets the other side with `Board.opponentOf`. The move finder instead gets the side to evaluate from `Board.sideIndex(params.score)`. Its whole-position entry point is called `createMatch`, while the game class calls `evaluate(position, true)`. These names no longer agree, so the move finder is the part that has to follow.

For the side argument, I use `Board.opponentOf(params.score)` in both the quick pass and the deeper pass. That matches how `searchMoves` picks the next turn. The evaluator throws unless the turn is -1 or 1, so whatever `opponentOf` returns for the score sign must stay in that range. The existing comment already notes that this value depends only on `params.score`, so it could move out of the loop. I leave the loop structure alone and only fix the call.

The filter is built as a `ScheduledRender` in two places: in the move search and in the renamed `evaluate`. Both take a board field as their last argument, and both should read the same field, now `cubeValue` on the working board and on `params.position`. The comment above the first one still talks about the pip count of the position before any move. I need to check what the `ScheduledRender` constructor really expects there. If the comment is wrong, I fix it. Either way, both call sites must stay identical. Renaming `createMatch` to `evaluate` is the part callers depend on. I'll search for any remaining callers of the old name, since the tutor thread and other players may still use it.

A test should check three things. The forced-move hash should equal the hash of the board after `applyMove`, whatever dice order produced it. Duplicate positions should still be evaluated only once. And `evaluate(params, true)` should return a fresh `MoveResult` on each call, with the same turn sign reaching the evaluator as in the move search.